When a live user request gets a response whose data is missing or not parsed, observers of `resultState` get null. The fallback value converted from the raw JSON string is never delivered. Observers should get the parsed data when it exists, and otherwise the converted value, so the UI sees a real result and not null.

Right now `setLiveUserRequest` dismisses the dialog when `isShowDialog` is set and then posts `apiResponseData.data` to `resultState` no matter what. The comment there says so: this may be null when there was no data or it failed to parse. Further down there is a branch for an empty `data`. It converts the raw string to the target type, using `JSON.parseObject` with `type` among other paths, and ends up with a value cast `as Boolean`. That value is computed and then dropped. So observers get a null post and never the converted value.

I'll post `apiResponseData.data` only when it is non-null, and post the converted value at the end of the fallback branch. Each response then produces exactly one post, not a null followed by a value. The `as Boolean` cast is odd for a general converter and probably still needs a look. A test should cover both cases: a response with data posts only that data, and a response with null data posts only the converted value, with no null before it.